The payment screen's code uses misleading local names. The request-parameter maps in the WeChat, Alipay and order-detail calls are named `obj`. The error callbacks take a parameter named `str`. Worst, the variable holding the remaining time before an order times out is called `min`, even though it holds milliseconds and is divided down into hours and minutes. Anyone reading the timeout dialog logic is likely to misread the units. Please rename these locals so they say what they hold. The screen's behaviour, requests and dialog text must stay exactly the same.

The payment activity builds request parameters in several places, in `wxPay`, `zfbPay` and `getDetail`. Each time it fills a `HashMap<String, Object>` called `obj` with `orderId` and sometimes `paymentMethod`, then passes it to `payOrderMaster` or `getOrderDetail`. The name says nothing; the thing is a parameter map. The anonymous `OnCallBack` handlers all declare `onError(String str)`, which only calls `isLoad(false)` and never reads the argument. The name `str` hides that it is an error message.

The real problem is the timeout block. `TimeUtil.getTimeDvalueforSY(...)` returns a `long` that the code stores as `min`. The code then computes hours as `min / (60 * 60 * 1000)` and minutes as `(min - hours * (60 * 60 * 1000)) / (60 * 1000)`. Those divisors only make sense if the value is in milliseconds. So `min` reads as "minutes" while holding millis, which is exactly the kind of name that invites a later wrong edit, such as multiplying it by 60,000. Renaming it to `millis` makes the units match the arithmetic beside it. The `millis > 0` guard and both divisions stay the same; only the identifier changes.

I could also pull the conversion into a helper, or use `TimeUnit`, but that would change structure in a task that should be purely about naming. Keeping the arithmetic unchanged means the dialog title "您的订单…小时…分内未支付将被取消…" comes out identical. The `logE` call just above still calls `getTimeDvalueforSY` a second time. I leave that alone, because folding it into the variable is a separate change and it runs before the guard.

For the maps I choose `map`. It is short and matches the type. I leave the `onSuccess(String bean)` and `OrderMasterDetailBean bean` parameters as they are, since `bean` already describes a response object well enough. The `onError` renames cover every callback in the file, including the two further down at around lines 192 and 237. Those two belong to other calls whose bodies I don't otherwise touch. Renaming an override's parameter has no effect on the signature, so `OnCallBack` needs nothing.

Edge cases are few, because these are local renames. I need to make sure no inner scope already declares `map`, `msg` or `millis`, so nothing gets shadowed. Each rename must also catch every use, in particular both lines of the hours/minutes arithmetic and the `payOrderMaster(map)` / `getOrderDetail(map)` arguments, or the file won't compile. I still need to check whether other methods in the activity use a name like `msg` in a way that conflicts. The anonymous classes add their own scope, so a clash is unlikely.

Behaviour should not change, so there is no new logic to test. Compiling is the main check. If a test exists or gets written for the timeout text, it should pin the conversion: a value of, say, 3,660,000 ms should give 1 hour and 1 minute, and a value of zero or less should not show the dialog. That would catch anyone who later treats the value as minutes.